On the expert service detail screen, the user's own avatar next to their questions fails to load, and which place fails depends on the user. One spot always puts the image base address in front of the stored avatar. The history rows never do. The stored avatar is sometimes a full address and sometimes a bare path, which it becomes after the user uploads a new picture. So one of the two places always gets a broken address. Both should show the avatar correctly in either case, the way the profile screen does.

Two places in this activity load the current user's avatar from DBManager.queryUser(), and they disagree. The one that adds the just-sent question to the list always sets URLRequest.Image_URI in front of userInfoBean.Avatar. The one that builds the history rows from entities passes Avatar through as is. The comment above the first even notes the difference. Avatar is stored either as a full address or, after an upload, as a path without the base. That means the history rows break for uploaded avatars, and the new-question row breaks for full addresses, since it ends up with a doubled prefix.

I want one small private static helper that both call sites use. It returns the value unchanged when it already holds "http", and prepends Image_URI otherwise. This probably matches the check the profile screen makes, which keeps the two screens consistent. Always prefixing, or never prefixing, is exactly what each site does now, and either choice leaves one kind of stored value broken. A helper also keeps the two sites from drifting apart again. Null is passed through so the loader can fall back to R.drawable.pc_user_header. It should not become the base address with "null" appended. An empty string still gets the base prepended, which is as before at the first site. The sizes (200 versus the 50dp width) stay as they are.

A test should check four things. A full address comes back unchanged. A bare path gets Image_URI prepended exactly once. Null stays null. Both the new-question row and a history row request the same address for the same stored avatar.